The video-edit screen and the profile screens cannot be built. They read a picked image's EXIF orientation and rotate it through helpers the shared utility code does not provide. They should compile again, and photos and thumbnails should still display upright.

In EditarVideo, when a new thumbnail is picked, the file is decoded with inSampleSize 4. The code then asks Utils.getOrientation for its orientation and calls Utils.rotateBitmap only for 90, 180 or 270. Any other value leaves the bitmap as decoded. EditarPerfil does the same for the avatar and the banner, and EditarFotoPerfil does it for its own thumbnail. The utility class being put together for these screens covers connectivity, base64 encoding, file extensions, temp thumbnails and sampled decoding, but so far I have found no orientation or rotation helpers in it. So I need to confirm where these calls should resolve.

EditarFotoPerfil probably already defines getOrientation and rotateBitmap itself. After this change it calls them unqualified. I would rather point every caller at that single copy than add a second implementation to the utility class. I still need to check that both methods are public static, since EditarVideo and EditarPerfil call them from outside. The rotation condition stays exactly as it is, so non-right-angle or missing values still skip rotation. A test should cover two cases: a photo tagged with a 90-degree EXIF rotation comes out rotated, and one without the tag stays unchanged.